Tapping a product in the ValviLia list doesn't open a real product detail. Today it just opens the product's link the way the router routes it. Users need an in-app detail screen with images, title, price, description, favourite and add-to-cart, and Back should return to the list.

Right now `openValviLiaDetail` in the list fragment looks up the cell's `detailUrl` and passes it to `openValviLiaLiteDetail`, because no detail screen exists yet. I'm adding one. It is a detail fragment that replaces the list in the parent fragment manager and goes on the back stack, built from the tab bar href, the product id and the `DetailViewAppearance`. A repository call for `products/<id>` feeds a use case that maps the single entry into a detail item and handles the favourite. The favourite logic there mirrors the list's.

To keep the naming consistent with the callback it forwards to, I'm renaming the cell's `onFavoriteClick` to `changeFavoriteStatus`. The list adapter and this view-model test have to follow the rename. The test still needs to pin down two things. A successful toggle of p1 reaches the server state. After the server dies, toggling p2 reports exactly one favourite error, leaves p2 unfavourited and keeps p1 favourited.